On the annotatable photo view, a stroke only appears on frames where the active user's path just grew. On any other frame, including small finger movements under the threshold, the strokes vanish or flicker, and the other role's strokes are not drawn during a move at all. Both the student's and the teacher's strokes should stay visible on every frame while drawing.

Right now touchMove has two branches based on whether role equals role_student. In each branch the active role's path is extended with quadTo only when the new point is at least 4 px from the last one on either axis, and canvas.drawPath is called inside that same block for that role's path. So a frame where the movement is below the threshold draws nothing from this method, and the other role's path is never drawn during a move. The likely cause is that the canvas is cleared and redrawn each frame, so anything not drawn again disappears. That would explain both the flicker and the missing annotations from the other person.

The fix is to take drawing out of the growth condition and out of the role branch. After the branch, I draw mDrawStu.mPath and then mDrawTea.mPath, each with its own paint. The growth rule itself and the tmx/tmy updates stay as they are, and I update the doc comment to match. Drawing the teacher's path second puts it on top where the two overlap. This assumes both mDrawStu and mDrawTea are always initialized, which I should check. A test should cover two cases: a move of less than 4 px still renders both paths, and the inactive role's existing path is still drawn on every frame.